The route editor window no longer builds against the shared helpers it relies on. The lookup it calls on open and on save, and the duration formatter used for table rows, are now provided elsewhere. Saving a route can also report an I/O failure, which the save button's handler does not deal with. The editor should open, list entries with formatted durations, and save exactly as before. A failed write should be logged instead of escaping the button's handler.

Today `RouteEditorFrame` calls `EntryListFrame.getStrings()` in two places: once at the top of the constructor into `guard`, and once at the start of the save listener into `saveGuard`. What those arrays are for is unclear from this class, so I only change where they come from, not what the code does with them. Both duration columns, for a newly added entry and for entries loaded from an existing route, go through `FormUtils.formatDuration`. The save listener calls `this.route.persist()` directly.

The surrounding code has been reorganised. The string/flag lookup is now `RuntimeFlags.current()` and duration formatting is now `DecimalFormatter.formatDuration`. `persist()` probably now declares `java.io.IOException`, which the lambda can't throw, so it needs handling right there. I'll switch each call site to the new owner with the same arguments, so row contents and column order stay unchanged. I'll wrap `persist()` in a try/catch that reports through `Log.logger.error(Log.describe(e))`, matching how the rest of the project logs. I won't widen the listener or rethrow, because an action listener has nowhere to send a checked exception.

After the catch, the listener still goes on to the `controller.add(this.route)` branch for new routes. A test should pin down what happens after a failed write, and whether that path is acceptable still needs a look. Tests should also check that durations in both the add path and the load path format the same as before, and that opening the editor still works with the new lookup.